The season's league teams' table drops team 12 and lists a spurious 33rd entry instead, so one real team never appears. Each of the 32 teams should appear exactly once, in team order. The season tests should catch it if a team goes missing or is shifted again.

The season walk in SeasonTest opens team selection (screen 7), moves down twice and selects, then checks only that the chosen focusIndex is 2. It later opens each table at screen 16 + row without checking its contents. The table code in GameScreen loops teams 1 to 33 and skips team 12, moving later teams up a row. So slot 11 never gets a row and slot 32 fills the last one. The per-team division table (animFrameTable) and conference table (modes) are also off by one from team 11 onward. Those tables get fixed alongside this, and SeasonRulesTest covers division and conference behaviour.

In this walk, I want two checks added to the existing steps rather than a new test. On screen 7, cellTexts[12] should equal strings[237 + 12], so row 12 names team 12. On the league teams' table, reached when row is 1 (screen 17), each team 0 to 31 should have its name at cellTexts[(team + 1) * 4]. Row 0 holds the headers, and the four header cells suggest the table has 4 columns. Checking all 32 rows pins both the gap and the shift.